The notification detail queries return wrong results. Part 1 reports the related order count as the number of orders on the current page, when it should be all of the notification's orders. In Part 2, one invoice without detail lines makes every later invoice of the notification vanish from the answer. Both give users misleading data.

In Part 1, orderNum is set from orderInfos.size(). That list is the page of orders just fetched, so with pageSize 1 a notification that has two orders reports 1. The paging object already holds the full total, so I'll use page.getTotalCount() instead. That is cheaper than a separate count query and stays consistent with how the page was built.

In Part 2, the loop over invoices logs and then returns rspBO early when the detail lookup for an invoice comes back empty. Every invoice after that one is never built. I'll switch the return to continue, so only the invoice without details is skipped. This is also what happens when every invoice lacks details: continue means rows should end up holding no invoices. I still need to check exactly what rows looks like after the loop in that case.

Tests should pin down two things. An order count of 2 with pageSize 1. A notification with one detail-less invoice and one invoice with details, where the rows contain exactly the latter.